The settings box screen crashes in two cases. One is tapping the DNS entry before the WAN configuration has loaded. The other is when the mode-update callback arrives after the fragment has detached from its activity. Both should be ignored quietly rather than crash the app.

In onClick, the dns_layout case calls mWanCfg.getWanCount() with no null check. That count decides whether to open G0DnsListActivity with the full WAN list or to open DNSActivity for the first port. mWanCfg is probably filled in asynchronously, so a quick tap before it loads throws a NullPointerException. The simplest fix is to break out of the case when mWanCfg is null. The tap then does nothing. Showing a loading message would also work, but nothing else in this handler does that, so a silent return fits better.

The second crash is in the mode callback. It reads NetWorkUtils.getInstence().getMode() and then checks getActivity().isFinishing() before calling setEnableItems(). If the fragment is detached, getActivity() returns null and the isFinishing() call throws. I'll add a null check in front. The mode assignment still runs; only the view update is skipped. A test should click dns_layout with a null mWanCfg and check that no activity starts, and deliver the mode callback to a detached fragment and check that it doesn't throw.